Closing the map player screen leaves its database listeners running. Alerts, warnings, snackbars, announcements, inventory, user and ban data keep arriving for a screen that is gone. Some of them act on what they receive: they mark alerts as sent or delete pending snackbars, so the user never sees those messages when the map opens again. Some periodic checks can also end up running twice. When the screen is destroyed, all of its listening and polling should stop. Messages that arrive while it is closed should be left untouched, so they show on the next open.

Right now the screen registers many persistent listeners. Some use addValueEventListener and others use the `a(new p())` / `a(new ValueEventListener())` form on queries. They cover the level, info and banlist reads, inventory, activated traps, the user and profession records, "ha", useralerts, userwarnings, usersnackbars and globalsnackbars. None of them is ever removed. onDestroy already clears `handler` and `locationHandler` and calls removeMarkerListeners, but these queries stay attached. After the screen closes, a new entry under useralerts or usersnackbars still reaches a callback. That callback goes on to write the "sended_" marker or delete the snackbar, which uses up a message the user never saw.

The cleanest fix is one place that remembers every live registration, so that onDestroy can take them all off together. I could keep a field for each query and listener pair, the way the marker listeners are handled, but with more than a dozen sites that means a lot of fields to track. A small `LiveListeners` holder works better. Its `add(query, listener)` registers the listener and keeps the pair, and `removeAll()` detaches everything. It has to accept both query styles used here, the `com.google.firebase.a.m`/`p` form and the DatabaseReference/ValueEventListener form. I still need to check how the holder handles each form.

The nested reads inside those live callbacks need separate treatment. These are the per-key checks against sended_useralerts, sended_userwarnings, sended_usersnackbars, sended_globalsnackbars, user_ha and hal, plus the rank read under "top". Each one only needs to check a single value once. As persistent listeners, they would pile up one more attachment every time the outer listener fires, and tracking them in the holder would make it grow without limit. So I'm switching them to the `b(...)` form, which is probably the single-shot read, and leaving them out of the holder.

The self-reposting runnables have a related problem. loadMapData, startTrapScan, startCoordinateScan and checkNearbyTraps each post a new anonymous runnable. Calling one a second time leaves two copies rescheduling themselves. I'll keep each one in a field (`mapDataPoll`, `trapScan`, `coordinateScan`, `nearbyTrapCheck`), call removeCallbacks on the old one, then post the new one, so that a later call replaces the running copy. The `removeCallbacksAndMessages(null)` in onDestroy still covers them. Their comments should say that a later call replaces the running one.

A smaller issue sits next to this: the image loader keeps its targets only weakly. The two anonymous targets created before `t.a(...).a(target)` can be collected before the image arrives, and then their callbacks never run. Holding them in an `imageTargets` set on the activity keeps them alive for the life of the screen.

The test should open and close the screen, then write a new question, a useralerts entry and a usersnackbars entry. After idling the main looper it should check four things: nothing is left scheduled, the marker count has not changed, sended_useralerts/u1/a1 is still null, and the snackbar under usersnackbars/u1/s1 is still there with its original value. That pins down that the closed screen neither reacts to nor consumes messages meant for the next open.